The image screen, the document tabs, the APK and ZIP screens, and probably others each carry their own copy of the same chores: sharing selected files, handing them to the storage browser for copy or move, zipping several files, and formatting a duration. The copies have drifted apart. The image screen's share intent never grants read permission on the file URIs, while the document, APK and ZIP screens do. The duration code is written differently in different places. Sharing, copy/move, zipping and duration text should behave the same on every screen, so a fix in one place reaches them all.

In Filled_ImageActivity I see four pieces of logic that exist almost word for word in other screens. The zip worker thread either uses the single selected file directly or creates a staging folder named after the zip under the app's ".ZIP" directory on external storage. It copies each file there with FileOperationUtil.copyFile and calls ParcelHelper.compressPath. shareSelected turns each selected path into a FileProvider URI using the ".provider" authority and fires an ACTION_SEND_MULTIPLE chooser. startCopyOrMove fills AppFlags.selectedFiles and opens Filled_StorageActivity with type "CopyMove" through AdsHelper.showInterstitialThenOpen. formatDuration uses TimeUnit and String.format.

The visible bug comes from that copying. This screen's share intent sets EXTRA_ALLOW_MULTIPLE but never adds FLAG_GRANT_READ_URI_PERMISSION. DocumentTabFragment, Filled_ApkActivity and Filled_ZipActivity all add the flag, so the receiving app may be unable to open what this screen shares. Duration formatting has drifted too. Here it uses modulo 60 and String.format. DocumentTabFragment subtracts whole hours and minutes and pads by hand. Both should give the same text for non-negative values, but nothing keeps them aligned.

I'll move each chore into FileUtils as shareFiles, openCopyMove, formatDuration, zipStagingRoot and compressFiles, and have every screen call them. I could fix the missing flag only here, but the drift would just return. A shared base class won't work because DocumentTabFragment is a Fragment and the others are activities. Static helpers that take a context are the smallest common shape. The screens keep their own selection logic, since each stores items differently (FileEntry, ApkItem, FileItem2, the fragment's fileItems). They gather plain File objects, and the helper works with files, not URIs. shareFiles builds the URIs and the intent once and adds the grant flag for every caller. Whether EXTRA_ALLOW_MULTIPLE stays is decided once inside the helper and then applies everywhere.

For zipping, compressFiles takes the context, the files, the chosen name and the target zip path, and returns the source it compressed. ZipCompressRunnable still needs that source and the staging root for its follow-up work. With one file there is no staging and zipDir stays null, as now. With several, zipStagingRoot has to return exactly the ".ZIP" folder the old code built, or the runnable may clean up the wrong place. I still need to check what the runnable does with that argument. All of this still runs on the worker thread.

For copy/move, openCopyMove must set AppFlags.selectedFiles itself, because the storage browser probably reads it. Callers still set AppFlags.isSdCard before calling: false here, selectionInRoot in the document tab. The empty-selection toast in DocumentTabFragment runs before clearSelection and stays a caller check, so this screen's behaviour with nothing selected doesn't change. clearSelection must still run before the helper opens the browser. Once every caller is moved, the unused imports go: Uri, FileProvider, ParcelHelper, Filled_StorageActivity, SimpleDateFormat, TimeUnit. The ZIP activity still imports SimpleDateFormat, so I'll only drop imports that are really unused in each file. The other screens need the same rewiring.

A test should pin formatDuration's boundaries: 0 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", 3600000 gives "01:00:00". That way both old variants' outputs are kept. The intent from shareFiles should carry ACTION_SEND_MULTIPLE, a stream list the same size as the input, and the read-grant flag. openCopyMove should leave AppFlags.selectedFiles equal to the passed list and target the storage activity with type "CopyMove". compressFiles should return the original file when given one, and a folder under the staging root holding copies when given several.